The contacts screen test opens a worker's staff sheet but only checks that the worker's name appears. It never checks the worker's gender and age line. That line could break, be dropped, or be reformatted, and no test would catch it. The test should check the sheet shows "female, 29 years old" for the seeded worker.

Right now ContactsFragmentTest builds StaffDialogFragment through Companion.newInstance(match, "401") and shows it on the host's fragment manager. It waits until the sheet's view exists and its texts include "Aina". Then it taps "View documents (1)" and waits for "First aid certificate". Nothing between those steps looks at the worker's other details, so the text made from gender and age is never checked. The seeded worker is probably female and 29, which gives "female, 29 years old". The other screen tests are being tightened the same way, checking rendered values and not just that the screen appeared.

I will add one assertion right after the wait for "Aina". Once the name is there the sheet is populated, so checking then should not race the load. The assertion uses org.junit.Assert.assertTrue, so it needs that static import. It passes the full Screens.texts list as the failure message, so a wrong format shows what the sheet actually rendered. It compares the whole exact string, so it pins the wording, the order and the "years old" suffix.